Tapping the birthday share action on the bazi result screen opens the plain record dialog. It should open the month advice dialog for the same birth record, so users see advice for that birthday. The existing membership gating and toast should stay as they are.

Today `BirthdayShareListener` builds a `RespSmRecode` from the birth data of the `BaziResultFragment`. When `TimeAndVipUtil.isFreeActivation()` returns true, it opens `SmRecodeDialog` with the host activity and that record. Otherwise it shows the "会员专享" toast. The record is built correctly; the wrong dialog is opened with it.

I will swap in `MonthAdviceDialog`. Another caller now imports it from `app.ui4`, next to `TodayAdviceDialog` and `TodayFortuneDialog`, so I import it from there rather than from the old `dialog` package. I call it the same way, `new MonthAdviceDialog(activity, smRecode).create().show()`. I still need to confirm its constructor takes an activity and a `RespSmRecode`, and that it has `create()`. I'll leave the branch around it as it is and update the class comment to name the new dialog. A test should pin down that with activation on, the month advice dialog opens with the built record. With activation off, no dialog appears and only the toast shows.